The sync service and the surrounding activities and socket client are full of small warnings from Android Studio's inspections. Locals are declared on one line and assigned on the next. One variable is never used. Some casts are redundant, including casts on `findViewById` results. A static `RestClient` method is called through a throwaway instance. A few temporaries and an import are unused. None of this is a bug, but the noise hides real warnings and makes the sync code harder to read. I want these spots cleaned up so the inspections come back quiet, with no change at all in how syncing, login or reference insertion behave.

In `Sincroservice`, several methods declare a local on one line and assign it on the next, with nothing in between. `enviarInfopendiente` does this with the `Cursor referencia` query result and with the `HashMap<String, String> insert` from `RestClient.post`. The page loops in the download code do it with `JSONObject it`, and `insertReferencia` does it with both `Cursor cursor` and `Uri newUri`. The split adds nothing: no branch assigns a different value, and no code between the two lines touches the variable. The inspection flags each one as "declaration can be joined with assignment".

The login method has two further leftovers. `Application app = (Application) getApplication();` is never read, because the next line casts `getApplication()` again inline to call `getEntorno()`. The result of `RestClient.get(...).get("response")` is also cast to `String`. Elsewhere the map that `RestClient.get` returns is read as strings without a cast, for example `insert.get("code").equalsIgnoreCase("200")` and `mRespuesta.get("code")`. So it is probably typed `HashMap<String, String>`, and the cast is redundant. I should confirm the signature before dropping it. If it returned a raw or `Object`-valued map, removing the cast would break compilation rather than behaviour, so the compiler would catch it either way.

I am joining the declarations rather than restructuring these methods because the goal is purely cosmetic. Evaluation order stays identical: each query, insert or post runs exactly where it did. No new code paths appear. Removing `app` also removes one extra cast of `getApplication()`. That cast could only fail if the application were not an `Application`, and the inline cast in the very next statement would fail the same way. So nothing observable changes. I am deliberately not touching cursor lifetime or error handling here. Closing cursors or tightening the null checks is a separate concern that deserves its own look.

The same kind of noise exists in related classes, and I want one consistent pass. In `Socketclient.insertReferencia`, four locals are initialised to `null` and then reassigned. Those collapse into direct initialisations. In `ConfigActivity` and `MainActivity`, the `findViewById` casts are redundant given the generic return type. `ConfigActivity` creates `new RestClient()` only to call a static `get`, so those calls should go through the class. Its session-check task keeps an `online` flag that is only ever `true` at the return, so the task can return `true` directly. `connectWifi` copies its parameters into `networkSSID` and `networkPass` for no reason, so the format calls should use `ssid` and `password` directly. `MainActivity` no longer needs its `android.net.Uri` import once nothing uses it, which I need to verify.

Edge cases are few because semantics are unchanged. The one I watch is the `findViewById` casts. Removing them relies on each target field's declared type matching the view in the layout, which it already has to for the current casts to succeed. The other is the static-call change. It is only equivalent if `RestClient.get` really is static, and the existing `RestClient.get(...)` calls in the service suggest it is.

The behaviour worth pinning down in tests is the sync flow around these edits. `enviarInfopendiente` should still post each pending stock row and delete it only when the response code is `200`, leaving it otherwise. `insertReferencia` should still insert when the lookup cursor is empty and update otherwise. The login request should still send the same query string. If those pass as before, the cleanup is safe.